When a fusion call has already delivered the cached page and the fetched page turns out identical, the second delivery should be skipped. Today that skip re-checks the listing marker on its own instead of following whether the cached page was actually delivered. That lets the two checks drift apart and risks duplicate or missing callbacks.

Right now the early delivery fires `callback.onSuccess` with the cached page when `fusion` is set, the cache is non-empty and it contains the "box-stnd-10pad-20marg play-lrg-list" marker. Later, in the fetch result, when `j` equals `cache` the code returns early if `cache.contains(...)` the same marker. That early return is really meant as "we already delivered this exact page". But it repeats only part of the delivery condition. It works today only because the surrounding branch probably already requires `fusion`, and a matching non-null cache holding the marker cannot be empty. Anyone who edits the marker or the delivery rule in one place would silently break the other.

So I capture the delivery decision once in a local `cacheDelivered` boolean. I use it both to guard the immediate callback and as the condition for the early return. Since the enclosing logic probably already limits this to fusion calls, behaviour should stay the same. A test should pin three cases. A fusion call with a cached listing page and an identical fetch gets exactly one `onSuccess`. A differing fetch updates `PageCache` and is delivered. A cache without the marker is neither delivered early nor suppressed.